When a home device entry is passed between screens or components as a Parcelable, its list of sub-devices is lost: the receiver gets the type, name, icon, count and devType but no sub-devices. The sub-device list should arrive intact after parceling.

Right now writeToParcel writes only five values: an int, deviceName, deviceIcon, totalNum and devType. The Parcel constructor reads the same five back, so deviceSubList never crosses the parcel boundary. The receiving side ends up with an empty or default list, not the sub-devices the sender had. The fix is to write deviceSubList last with writeList and read it last with readList, using DeviceTypeSubBean's class loader. Appending it at the end leaves every existing field in its current position. The doc comment states the order contract, so I'll extend it to end with a list. readList fills an existing list, so deviceSubList probably needs to be initialised before the constructor body runs. That still needs a look.

DeviceTypeSubBean has to be parcelable or otherwise writable by writeList, and that also needs checking. A null list on the writing side is an edge case to consider. A test should parcel an instance with several sub-items, unparcel it, and check that every scalar and every list element matches, including an empty list.